Every Robolectric activity test class repeats the same polling helper for waiting on the main looper, and its own class-level hook to start the shared test environment. The copies can drift apart and each new test must carry the boilerplate. One shared helper and environment start are wanted.

Right now RealTimeBusActivityTest, like its siblings (SimulationMapActivityTest, LocationActivityTest, MapChoosingActivityTest, LaunchAdTest, MapChoosingSiteActivityTest, SearchActivityTest), has a companion object whose @BeforeClass calls TestEnv.setUp(). Each also has a private waitFor that checks the condition up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts it. The copies are identical, so I move waitFor into TestEnv and import it as TestEnv.waitFor. I choose that over a shared base class, because the classes already depend on TestEnv and a base class would change their hierarchy.

Removing the @BeforeClass hooks means the environment has to start some other way. Probably TestEnv starts itself on first access, or a runner-level hook does it. I still need to check this. SimulationMapActivityTest reads TestEnv.server in a property initializer, so setup must finish before that first access. Waiting through waitFor alone is not enough. Imports that go unused afterwards, such as Looper and BeforeClass, should be removed file by file. A test should confirm that a class run alone still gets a working server, and that waitFor still fails when its condition never holds.